On the contacts screen the list rows can end up drawn underneath the search label or the A–Z index at the side, and on the chat screen the title row can sit partly above the top edge. Both screens should lay out cleanly, and tests should catch any regression.

The contacts test builds the contacts screen and checks only the recycler's item view types: seven entries, grouped as [1, 3, 4, 5]. Nothing checks where the list actually lands, so a layout that lets the rows overlap et_search or the index view passes. The cause is probably in how the list is constrained in the layout, and that layout still needs a look. The fix there has to be paired with a geometric check that fails if the overlap comes back.

After settle(), so that the list has real children, I take the first child of R.id.recycler and compare window coordinates from getLocationInWindow. The row's top must be at or below the label's top plus its height. The row's right edge must be at or left of the index's left edge. Both bounds are inclusive, because touching edges is fine. For the chat screen I check that layout_title's top is not negative once the messages load.